Three problems show up in GameScreen. First, on the level-select page (page 3), pressing up from cell 9 lands on cell 8 instead of the middle of the last row. Up from 19 and 29 already land on 17 and 27. Second, the game loop always sleeps a full 50 ms after a fast frame, so frame timing drifts. Third, a failed record-store add or set leaves the store open. All three need fixing.

On page 3 the reverse row step goes -3 within a band. The tenth phase of each band should return to the middle of the last row. The switch on animPhase sends 19 and 27-style cases correctly, but case 9 goes to 8. It should go to 7. I'll fix the comment's "9 to 8" to match. The menu test that walks RIGHT, DOWN, LEFT, DOWN, DOWN, UP should then expect 7 as the last cell. The FIRE press that follows hits level 8 rather than 9, so its comment changes. The assertion that the page stays 3 still needs to hold, meaning that level is locked too.

In the run loop, when remaining is greater than 0 the code calls Thread.sleep(50L) no matter how long the frame took. That stretches every frame past the 50 ms budget. Sleeping for remaining keeps the pacing steady, and the existing check means it never sleeps a zero or negative value.

In the record-store failure branch, I'll close the store after the noop call and swallow any exception the close throws. The cleanup that follows already runs on both success and failure, so the next call always opens the store again and closing here doesn't break the next save.